The Schulte table screens pick their behaviour from a bare integer "language" id passed in the intent's "data" extra. The advanced colour-mode screen checks literals like 101, 102, 103, 105 and 4, the plain screen checks 0 through 4, and the settings screen checks 1. Nothing says which number means which mode, and nothing ties the sender to the receivers, so a mismatch would quietly send a score to the wrong leaderboard or run the wrong click check. I want every mode referred to by one shared, readable name. Each mode must keep its current numeric value, scoring and leaderboard.

Today PlayAdvanced sets `language` to 101 by default and reads it again from the "data" intent extra, with 101 as the fallback. It then switches on it in several places. `processNumbers` groups 101, 103 and 105 for integer comparison against `validateData` and handles 102 as English letters. The level-up logic keeps the column limit of 6 only when `language` is not 102. The leaderboard method maps 101, 102, 103, 105 and 4 to their leaderboard string ids. The sorting comparator again groups 101, 103 and 105 for numeric compare and 102 for character compare. The same ids are scattered through Play (0–4) and Settings (`lang == 1`). The only thing that says what a number means is a trailing comment, and not every use has one.

The cause is plain duplication of meaning. Each screen decodes the same ids by hand, and the launching side encodes them by hand somewhere else. If I rename a mode or add one, I have to find every literal. A typo in a case label compiles and simply drops that mode into the default path. I plan to use the named constants in the shared Constants class under util: ST_NUMBERS_COLOS, ST_ENGLISH_COLOS, ST_PRIME_NUMBERS_COLOS and ST_MULTIPLICATION_TABLES_COLOS for the colour modes, and ST_MULTIPLICATION_TABLES for the plain multiplication mode. I'll bring them in with static imports so the switch statements stay short. The companion edits in Play and Settings do the same for ST_NUMBERS, ST_ENGLISH, ST_PRIME_NUMBERS, ST_KANNADA_NUMBERS and ST_MULTIPLICATION_TABLES.

I considered an enum instead. The code argues against it for now. The id travels as an int intent extra. It is probably concatenated into preference keys, as Play does with "spstgridplaysize" + language + cols. And it is switched on everywhere. An enum would mean converting at every boundary and changing the stored key strings. Static final ints keep the wire format and the switch structure exactly as they are. Because they are used as case labels, they have to be compile-time constants, meaning static final with literal initialisers.

The important edge case is value preservation. Each constant must equal the literal it replaces: the colour ids must stay 101, 102, 103 and 105, and ST_MULTIPLICATION_TABLES must stay 4. Otherwise leaderboard routing changes, and any persisted per-language progress keyed on the number would be orphaned. PlayAdvanced's leaderboard switch has a branch for 4, the plain multiplication mode, next to the colour ones. I map it to ST_MULTIPLICATION_TABLES rather than change what it matches, and leave the question of whether that branch is reachable from this screen for a separate look. The Java compiler will reject two case labels in one switch if any constants collide, which gives some protection for free. The existing comments that still say "101" become slightly stale but remain true as long as the values hold.

Beyond the three activities, the callers that put the "data" extra still need a look. They probably pass raw literals too and should use the same constants so sender and receiver share one definition. I'll also check that nothing else compares against these numbers, such as other preference keys or menu adapters.

A test should pin that each constant's value equals its old literal. It should also check that, for each mode id, PlayAdvanced picks the same leaderboard string and the same comparison path (numeric versus character) as before. Finally, the fallback when the extra is missing should still be the numbers colour mode, and the English colour mode should still be exempt from the 6-column limit.